Several calls in the reader code pass bare numbers where a named framework constant exists. Examples are the mode argument when opening the reader's shared preferences, the pager's item-position return value and a favorite-button colour. Readers cannot tell what a bare 0, -2 or 1 means. The wanted outcome is for these calls to use the named constants, with no change in behaviour.

In PageFragment.onCreate the reader preferences are opened with getSharedPreferences(AppConstants.READER_PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in PageRecyclerAdapter and in the prefs() helper of ViewPictureActivityTest. Passing Context.MODE_PRIVATE keeps the same file and the same mode, so stored reader settings are still found. I need to import android.content.Context in this file because it is not imported today. I am not switching to PreferenceManager or another accessor, because that would point at a different preferences file.

I am doing the other bare literals in the same pass. The pager adapter's getItemPosition returns POSITION_NONE instead of -2. The favorite button uses MaterialFavoriteButton.STYLE_WHITE instead of 1. That substitution assumes STYLE_WHITE is the constant equal to 1, which I should confirm. A test should pin down that the test helper and the fragment still share one preferences store, so a value written by one is read by the other.